The chart image server can return PNG, JPG, GIF, SVG, PDF or SWF, but a client asking for a BMP gets nothing usable. BMP output should be a selectable type, served with its proper content type, because some consumers only accept bitmaps.

Today IcRequestProcessor documents and maps only PNG, JPG/JPEG, GIF, SVG, PDF and SWF. getContentType walks a flat table of name and MIME pairs. I add "BMP" with "image/bmp" to that table and to the class comment. The encoder that writes the bytes also has to produce a BMP. That lives outside the request processor, so I still need to check where the image type is dispatched and make sure BMP does not fall through to some default format.

In ExImageServerTest, a loop posts a "Close" request for each non-raster type and checks the status. It probably also checks the content type and the leading bytes of the body. I add BMP to that loop, expecting "image/bmp" and a body that starts with "BM", the bitmap file signature. The test then pins down that the header, the MIME type and the encoder all agree for the new type, the same as they do for SVG, PDF and SWF.